The widget API's `deviceType` query parameter is typed with a video-quality enum from the presenter layer. The same is true of the event that announces device-type changes and of the screen-size logic that picks the value. This mixes two separate concepts: what goes on the wire is the backend's device type. I want the model's own `DeviceType` to be used from end to end: screen-size detection, the bus event, and every widget request. The query values must stay the same, so the backend receives what it received before. Callers must still be able to read the latest device type that was posted.

Every widget endpoint in `WidgetApi` that sends a device type takes a `deviceType` query parameter typed as `app.di.presenter.VideoQuality`. That covers home, article, scoreboard, limited and section widgets, stories, top stories, endpoint, configured, search and author details. `ScreenQualityManager` takes the shorter screen side and compares it against the `L` and then the `M` size thresholds using `>=`. It picks `L`, `M` or `S` accordingly, posts `SLOW` when there is no connection, and wraps the result in a `DeviceTypeChangedEvent`. All of this is typed as `VideoQuality`, even though the query is named `deviceType` and the event's own doc already calls the value a device type.

The model package already has `DeviceType` with the same members (`L`, `M`, `S`, `SLOW`) and a `size` property. I will switch all of these places to that type. Another option is to keep `VideoQuality` and map it to `DeviceType` just before each request. I am rejecting that because it adds a translation step that every call site would have to remember, for no gain. Retrofit writes an enum query parameter using its string form. The value on the wire therefore now comes from `DeviceType`, and I need to confirm its names render the same as before, for example `deviceType=L`. The threshold logic keeps its shape; only the type it reads `size` from changes.

In this file, only the imports and parameter types change; every path and the other query parameters stay as they are. `DeviceTypeChangedEvent` has to carry a `DeviceType`, and `ScreenQualityManager` has to build one. Something in `app.di.presenter` needs to keep the latest posted value for whoever builds widget requests. It listens to the global bus for `DeviceTypeChangedEvent` and holds `L` until the first event arrives, and the most recent event always wins. The repositories or presenters that call `WidgetApi` probably read that value, and they still need a look so that none of them passes the old type. Whether `VideoQuality` can then be dropped still has to be checked.

Tests should pin down the serialized query for at least one endpoint for each of `L`, `M`, `S` and `SLOW`. They should cover the manager's thresholds at the exact boundaries, including that a value equal to a `size` selects that tier, that rotation gives the same result, and that going offline always yields `SLOW`. For the holder, they should check the initial `L` and that a later event overrides an earlier one.